When a Jython script hands back a whole number such as 5 or a Python long, the conversion to a Java number in JythonTypeProcess ignores it and returns the default. Only floats convert today. Integer and long results should come through as their numeric values, so scripts need not force floats.

The number conversion in JythonTypeProcess only checks whether the object is a PyFloat and reads its value with getValue(). Any other Python object falls through, and the method returns whatever `number` held before the check. Its initial value is not part of this method body, so I still need to look at it, but it is clearly not the script's value. A script that computes an integer, or a big value that Jython promotes to PyLong, silently gives the wrong result.

I'm adding a branch for PyInteger and PyLong that calls __float__() on the object and takes getValue(). That reuses Jython's own conversion, including for values too big for a Java long, rather than unwrapping each type by hand. It also keeps the result a double, matching the float path. Very large longs lose precision as doubles, which I accept. Tests should cover an int, a negative int, a long beyond the int range, and a non-numeric object that still returns the default. I also need the PyInteger and PyLong imports.